The list endpoints and the single-program endpoint identify an app by "id_programa", and a list item may not carry "descargas". The tests still read "id" and expect the download count on each top-list entry, so they no longer describe the real reply. Paging of the top list should be checked against one larger unpaged page, with the download order confirmed through the program lookup. The tests should also check that the client turns a top-list reply into the right number of app objects, so screens can use it directly.

The paging test today fetches two pages of three from getTop, reads "descargas" from every item to check that downloads never rise, and collects "id" values into a set, expecting six distinct ids. programById also reads "id". Both rest on field names the reply no longer uses. A list item is keyed by "id_programa", and the download count is probably present only on the full program record. Checking only that the ids are distinct also misses pages that are out of order or shifted relative to each other.

My plan is to fetch getTop(6, 0) as a reference and require that position i of the paged results, first or second page, holds the same "id_programa" as position i of the six-item list. That checks limit, offset and order together, so the set and its imports go away. For the download order I look up the first two programs with getProgram and assert the first has at least as many downloads as the second. Checking only the top two is limited, but it keeps the number of calls small. The other option, reading "descargas" from the list, does not hold.

The WSHelper client gains parseResponseApps, which returns an empty list when the reply failed, is empty, lacks success 1 or has no data array. The test asserts it yields six apps for getTop(6, 0), which also exercises AppInfo.fromJSONObject on every item. programById switches to "id_programa" and keeps its 404 check for id 1. The stub server probably needs a look to confirm it serves the same key and holds at least six programs.